Several screens that host an AgentWeb view build its layout params with bare -1 values. One of them even needs a comment to explain that -1 means match parent. Readers have to recall Android's magic numbers to follow this. The sizing should say "match parent" by name so the intent is obvious, with no change in behaviour.

In ContentPlayerActivity, the AgentWeb instance is attached to the R.id.view_agentweb LinearLayout through setAgentWebParent. It passes new LinearLayout.LayoutParams(-1, -1), and -1 is the value of MATCH_PARENT, so the web view fills its parent in both directions. The code works, but the literal hides the intent. SearchResultShowerActivity and MikanDetailsActivity use the same pattern. MikanDetailsActivity carries a comment just to explain the number, which shows that the literal isn't self-explanatory.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for width and height. Because the constant equals -1, the resulting layout is identical. I'm choosing the named constant over adding or keeping explanatory comments, because the code then documents itself. The other two activities get the same edit so all three read alike, and the Mikan comment goes away. No test is needed beyond confirming each web view still fills its container.